The retry/reload listeners for the empty and error screens, such as the one in TangShanSeletCarActivity, implement an interface with unreadable names (b.g.a.a.b_2.a_2 and its method a). They should implement the LoadSir library's own reload-listener interface, so the callback is readable and tied to the real library type.

Today TangShanCarClickListener holds a TangShanSeletCarActivity. It implements b.g.a.a.b_2.a_2 and overrides a(View). On each call it shows the loading indicator through ThemeActivity.showLoading and then calls TangShanSeletCarActivity.reloadCarList. The interface and method names are unclear, and they probably map to LoadSir's Callback.OnReloadListener and its onReload(View). I will switch the class to com.kingja.loadsir.callback.Callback.OnReloadListener and rename the override to onReload. The body stays exactly as it is, so showLoading still runs before reloadCarList.

The many sibling listeners (RefreshListener, CompanyClickListener, PeiJianClickListener and others) have to move to the same interface in the same step. If any class still implements a_2, it will no longer match what the load service expects. I still need to check where these listeners are registered, probably through LoadSir's register call, so the types line up with what that call takes. A test should check that calling onReload shows loading and then reloads the car list, in that order.